ErrorComboBox carries more machinery than it needs to check typed text. It keeps a document listener in a field and a helper that moves the listener between editors, plus a property-change listener for "editor", so the checks can follow editor replacement. Nothing in the project appears to replace the editor, so this only adds code to read and maintain. The constructor should simply attach the typing check to the combo box's editor. Validation as the user types and on selection must behave exactly as it does now.

Today the constructor adds an action listener that calls checkSelection on the selected item. It then calls listenTo(getEditor(), true) and registers a property-change listener on "editor", so each time the editor is swapped the shared m_editorListener is moved from the old document to the new one. listenTo also tolerates a null editor and an editor component that is not a JTextComponent. All three listener callbacks just call checkEditorText.

I plan to drop the field, the helper and the property-change listener. Instead the constructor will attach one anonymous DocumentListener directly to the document of getEditor().getEditorComponent(). The Component and ComboBoxEditor imports then go, and the comment about checking text as it is typed moves into the constructor. This matches the other cleanups going in alongside it, such as folding the two centreOnScreen overloads into one.

The simpler form drops two protections. The cast is now unconditional, so it fails if the editor component is not a JTextComponent. The default Swing editor is a text field, but I still need to confirm that no look and feel in use supplies anything else. The listener also no longer follows a later setEditor call, so I must search subclasses such as EncodingsComboBox, and their callers, for editor replacement before relying on this. If any exists, that code has to change as well.

A test should construct a subclass, type into the editor, and check that checkEditorText runs and the error state and border update. It should also confirm that selecting an item still triggers checkSelection.